The image-saving and text-logging helpers leave files open when writing fails. If compressing or flushing a bitmap throws, or writing a log line throws, the output stream is never closed, which leaks file handles in a long-running app. The log helper also crashes when its directory under the storage root cannot be prepared, because it keeps going with no path. Streams should always be released whether or not the write succeeds, and a failed directory setup should just skip the log write. Behaviour on the success path must not change.

In saveBitmap the stream is opened inside a try, wrapped in a BufferedOutputStream, and on IOException the catch only prints the trace and returns null, so an opened stream can be left dangling. The second save path does compress at quality 90, then flush, then close in sequence, so any exception from compress or flush skips bos.close(). The text-logging method opens a FileOutputStream in append mode, writes a timestamped line and closes it in the same straight line, with the same problem. Worse, when prepareDir("/predictor/image/") fails it sets file to null and then calls file.concat, which throws a NullPointerException.

For saveBitmap, fos is declared without an initializer today, so I initialize it to null so the catch block can check and close it, swallowing any secondary IOException from close so the method still returns null. Closing the underlying fos is enough there; whatever sits in the buffer is lost anyway on an error. For the other two writers I wrap the work in try/finally with close in the finally, leaving the existing outer catch to report errors. I keep the explicit flush inside the try so the success path is byte-for-byte identical, including the quality-90 comment and the two-space timestamp format. I stay with try/finally rather than try-with-resources, since I'm not sure what language level the project targets. In the logger, returning early when prepareDir fails is simpler than guarding the concat and matches the intent: no directory, no log.

Tests should check that a log call with an unavailable directory returns quietly instead of throwing, that a normal log call still appends one timestamped line, and that a failing compress or write leaves no open stream and saveBitmap returns null.